In the message center list, voice-message rows misbehave. When one audio row plays, its progress can show on other audio rows, because all their seek bars appear to move together. Scrolling also leaves stale content: a recycled row that once held a voice message can still show the audio player after it becomes a text message. A flag-8 message whose type is not 0 also shows whatever tag the row had before, not the prayer tag. Each audio bar should keep its own progress, non-audio rows should never show the player, and flag-8 rows should always be tagged as prayer.

Today the adapter builds one themed progress drawable, `seekDraw`, and one thumb drawable, `thumbDrawable`, in the constructor. Every audio row's bind then hands those same instances to its `recordSeek` through `setProgressDrawable` and `setThumb`. The code works around the shared bounds by copying the bar's current bounds onto the drawable before and after the swap. But a drawable carries more than bounds. A SeekBar drives its progress drawable's level, and its thumb has state and position. When several bars hold the same object, setting progress on the playing row changes the drawable every other visible audio row draws. That is why progress leaks between rows.

The fix is to give each bar its own copy at bind time. I take the drawable's `getConstantState().newDrawable(mContext.getResources())` and call `mutate()` on the result, so the copy shares no mutable state with the template or with other copies. The themed template built once in the constructor stays the source, so the dark/red choice is still made in one place. The thumb's sizing to its own minimum size is done on the template. I need to check that bounds set that way carry over to a copy made from constant state, because they probably do not. If they don't, I may have to size the copy myself, though `setThumb` probably sets the thumb's position and bounds itself. I keep the bounds copy for the progress drawable, applied to the new copy, so it starts at the bar's size. I also rewrite the comments and the field Javadocs so they say "copied for each" and no longer say "shared".

I considered creating a fresh drawable with `ContextCompat.getDrawable` on each bind. That would also work, but it re-reads and re-inflates the resource every time and repeats the theme choice inside the bind path. Cloning from constant state is cheaper and keeps the template role. Keeping the shared instance and just resetting its level on each bind would not help. Rows bound earlier would still redraw with whatever level the playing row last set.

The second problem is view recycling. The audio branch makes `recordContainer` visible, but several non-audio branches never hide it. One is the non-zero-type branch of case 8. The others are the else branches of the cases that follow it, which have the same shape. A convertView that last showed audio keeps the player visible. I add `recordContainer.setVisibility(View.GONE)` to each of those else branches. The type-0 prayer branches already hide it. In case 8 the non-zero branch also never set `messageTag`, so the row kept the previous row's tag text, color and background. The comment for that case now says the other types are tagged as prayer with no actions. So I set the same text color, `exchange_pray_back` background and `R.string.pray` text there as the type-0 branch uses. I have not yet checked whether the later cases' else branches also need a tag set, so I will look at them before I leave them unchanged.

The edge cases I care about are these. A bar that shows the current player target should still get its progress after the reset to 0. A dark-theme copy should still look dark. A drawable without a constant state would make `getConstantState()` return null. The drawables here are probably inflated from XML and so have one, but that is worth confirming.

A test should bind two audio rows, set progress on one, and check that the other bar's progress drawable level stays the same and that the two bars hold different drawable instances. It should also bind an audio row, then rebind the same view as a non-audio item in case 8 and in each of the later cases, and check that `recordContainer` is gone. Last, it should rebind a flag-8 non-zero-type item over a row with another tag and check that the tag reads as prayer.